The widget broadcast receiver builds the shared Room database by hand in three places: the todo toggle, the "plus_goal" action and audio play/pause. Each copy repeats the name, the main-thread setting and the three migrations. The main activity, the widget event fragment, the widget configure activity and the widget helper have the same copy-paste. Whichever caller runs first decides how the database is opened, so one copy that falls behind (for example, when a migration is added) can break upgrades. One shared way to get the database is wanted, with identical behaviour for every caller.

Today each branch of onReceive that touches the database starts with the same block. If AppDatabase.INSTANCE is null, it locks on the AppDatabase class. Inside the lock it assigns INSTANCE from Room.databaseBuilder with MyApplication.appContext!!, the name "app_db", allowMainThreadQueries and MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It then reads INSTANCE!!. The todo branch uses the result to find the event by event_id and parse its dataStr. The "plus_goal" branch does the same and turns it into a GoalBean. The audio branch reads the event's anyStr as a path. The queries stay as they are. Only the way the database is obtained changes.

The issue is duplication, not a wrong result. The same builder shows up in MainActivity.onDestroy, in WidgetEventFragment's companion appDatabase(), in WidgetConfigureActivity.obtainDatabase() and twice in WidgetHelper. The MainActivity copy is even written in a different style, using a separate builder variable with no inner null check. Since INSTANCE is set once and then reused, the configuration that applies is the one from whichever code path happens to run first. A receiver firing before the app UI is a normal case for widgets. If someone adds MIGRATION_4_5 to most copies but misses one, opening the database works or fails depending on the entry point. A bug like that is hard to reproduce.

I am putting the one builder on the EventAppWidget companion as appDatabase(), since the widget side is where most of these callers already live. WidgetEventFragment's private appDatabase() could also serve as the home, but it is private to a fragment. Making broadcast receivers and WidgetHelper depend on a UI fragment would be odd. The shared function has to match the current blocks exactly: same name, allowMainThreadQueries and the same three migrations. Otherwise existing databases at versions 1 to 3 stop opening. I keep the check-lock-recheck pattern so that if INSTANCE is already set, it is returned untouched.

Main-thread access still matters. onReceive runs on the main thread, and these DAO calls are synchronous, so dropping allowMainThreadQueries would make Room throw here. The context is another detail. The receiver passes MyApplication.appContext with !!, while some of the other callers pass it without the operator. The shared function should handle this one consistently. In this file, the Room and AppDatabase imports become unused and can go. MyApplication probably still has other uses in the receiver, so I leave its import in place until I check.

Every other copy switches over in the same pass: MainActivity.onDestroy, WidgetEventFragment.appDatabase(), WidgetConfigureActivity.obtainDatabase(), and deleteWidgetServices and getNetworkWidgetIds in WidgetHelper. Each then drops its Room import and any AppDatabase or MyApplication import it no longer needs. The fragment and the configure activity still return the AppDatabase type, so they keep that import. I should also search the project for any other Room.databaseBuilder call on "app_db" so no stray copy is left behind.

A test should show that the shared accessor returns the same instance on repeated calls, and that it returns an existing INSTANCE unchanged rather than rebuilding it. A migration test that opens a version-1 database through the accessor should reach the current schema. For the receiver, sending the todo toggle and "plus_goal" intents with a stored event should still update that event's dataStr. The audio intent should still read anyStr for the given event_id.